The key listeners compare key codes and event actions against bare integers such as 0, 4, 21, 22, 23 and 66. This includes the thumbnail scroll view's listener, which handles select, left, right and back. Anyone reading or changing them has to remember which Android key each number means, and the comments restate the numbers to make up for it. The comparisons should use the named KeyEvent constants, and the comments should name the keys the same way. Key handling must not change at all. Each key should still do exactly what it does today.

Today ScrollViewKeyListener.onKey acts only when event.getAction() equals 0, which is ACTION_DOWN. Codes 23 and 66 (DPAD center and Enter) click the image of the selected thumbnail and hide focusView. Code 22 moves savedPageIndex right. When the index reaches or passes the child count, it is set to getPageCount() - 1. Code 21 moves left and clamps at 0. Code 4 resets flipView to row 0, re-enables audio and hides thumbnailView. The logic is fine. The problem is only that the meaning hides behind literals and comments like "Right (22)". The same pattern runs through the other key listeners (confirm, slip button, nav view, key navigation, enter-click), so the cleanup covers all of them, not just this file.

I'm replacing each literal with its framework constant: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_BACK. The other listeners also need KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These constants are compile-time values equal to the numbers used now, so the bytecode comparisons are the same. I could instead declare local constants in a shared class. That would duplicate what the framework already provides and add one more place for a wrong value to hide, so I use KeyEvent directly. The comments get rewritten to name the keys instead of repeating numbers. Some comments, such as the one in EnterKeyClickListener, exist mostly to decode the numbers, so they shrink to the behavior they describe.

I have to keep every branch structure, return value and fall-through as it is. That includes KeyNavigationListener's Back branch, which dismisses the popup but leaves handled false. It also includes SlipButtonNavKeyListener's comment that Up and key-up events fall through. The clamping quirks in the scroll listener also stay untouched, because this is purely a readability change.

There isn't much for a test to pin down beyond equivalence. A key-event test per listener should check that ACTION_DOWN with each handled code returns true and triggers the same click or focus change as before. Key-up events and unhandled codes should still return false. For the scroll view, a test should check that right past the end lands on pageCount - 1 and left below zero stays at 0. I still need to search the rest of the project for remaining bare key-code literals so the cleanup is consistent.